The view-binding classes, including the one for the merge_sign layout, implement an interface with an unclear name (`e6.c_2`). They expose their root through an accessor called `a0()`, mark nullness with an unclear annotation (`j.m0_2`), and look up ids through `R.ViewIds`. Nothing about them reads as standard AndroidX view binding. Callers, lint and other developers cannot tell what contract these classes follow.

I want each binding to behave as a normal AndroidX `ViewBinding`, with the root available through `getRoot()` and ordinary nullness annotations. The lookup, missing-view reporting and null-parent behaviour should stay as they are today.

`SignBinding` wraps a merge layout. It has no root of its own, so `rootView` is the parent it was merged into. `inflate` rejects a null parent up front, naming the parameter, and then delegates to `bind(parent)`. `bind` uses the labelled `missingId` block to walk the children in order: `empty_layout`, `empty_layout1`, `img_bg`, `img_rule`, `ll_sign`, `sign_view`, `tv_check_it`, `tv_day`. Before each lookup it records the id, so breaking out early reports exactly the first child that is missing. The lookups go through `e6.d_2.a`, and the ids come from `R.ViewIds`.

The problem is the contract, not the logic. The class implements `e6.c_2` and overrides `a0()` as its root accessor. Its nullness marker, `j.m0_2`, has an unclear name that nothing outside this code base would recognise. The related binding classes `DialogReadSettingBinding`, `DialogHomeHuodongBinding` and `ItemWelfareSignBinding2` are being moved to `androidx.viewbinding.ViewBinding` at the same time. This one has to match them, or callers will face two different shapes of binding.

I considered keeping `a0()` and adding a `getRoot()` that delegates to it. I rejected that. `ViewBinding` declares `getRoot()` itself, so the override has to carry that name, and a leftover `a0()` would only keep the old vocabulary alive. I swap the type everywhere instead:
- `e6.c_2` becomes `androidx.viewbinding.ViewBinding`.
- `j.m0_2` becomes `androidx.annotation.NonNull`.
- `e6.d_2.a` becomes `ViewBindings.findChildViewById`.
- `R.ViewIds` becomes `R.id`.

In this file I write the AndroidX names fully qualified instead of adding imports, as `DialogHomeHuodongBinding` and `ItemWelfareSignBinding2` already do in places. That keeps the edit confined to the annotated declarations and the lookups.

One detail is worth checking. `findChildViewById` is generic, so assigning its result straight to `ImageView`, `LinearLayout`, `WelfareSignView` or `TextView` compiles without a cast. `DialogHomeHuodongBinding` still casts explicitly, and both forms are fine. The labelled-break structure and the order of lookups do not change, so the "first missing id wins" behaviour is preserved. The null-parent guard in `inflate` also stays exactly as it is.

There is knock-on work outside this class:
- I need to confirm that every id this class uses exists under `R.id`: `empty_layout`, `empty_layout1`, `img_bg`, `img_rule`, `ll_sign`, `sign_view`, `tv_check_it` and `tv_day`. Moving off `R.ViewIds` only works if the generated class provides them there.
- Any caller that still calls `a0()` on a `SignBinding` or on the other bindings needs to switch to `getRoot()`. That still needs a search across the project.
- The tail of `bind`, which builds the missing-view exception and constructs the binding, is probably unaffected apart from annotations. I will check it anyway.
- The project needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath. That is worth confirming in the build setup.

A test should pin down the following:
- Binding a parent that contains all eight children yields non-null fields, and `getRoot()` returns that same parent.
- Removing one child, for example `img_rule`, makes `bind` fail and name that id rather than a later one.
- Calling `inflate` with a null parent is still rejected before any inflation happens.
- It is worth asserting at compile level that `SignBinding` can be assigned to `ViewBinding`, since that is the point of the change.